The lock-screen ad service requests its ad list over plain http, while the endpoint is meant to be reached over https. When new ads arrive, their images download one after another on the thread that handles the list response, which stalls the service. Both need fixing.

LockADService posts the token to the lockadlist.php address using an http URL. When AdListCallback delivers the result, the service saves the new ads through AdDaoProvider. It then creates a RequestThread for each ad's image URL, named after the ad plus ".jpg", and calls run() on it. Calling run() on a thread object runs its body right there, on the calling thread. Every image download therefore happens in series, in whatever context the callback runs. That context is probably the main thread, where a network call blocks the service and can be refused outright. Calling start() instead puts each download on its own thread, so the callback returns at once. That fits the RequestThread type better than wrapping the loop in some other executor.

Switching to start() means the downloads now run at the same time. I still need to check that RequestThread does not share any state that breaks under concurrency, such as the output directory or the Context it holds. The adsToRemove path should not delete files that a download is still writing. For the URL, I only change the scheme and keep the path as it is, but the server must actually serve that path over https. A test should check that the request goes to the https address, and that the callback does not block while image downloads are in progress.